In the exam list screen, the confirmation dialog for unfinished exercises builds its styled title from a local variable called `str`. The generic name makes the dialog code harder to follow. Give the variable a descriptive name so the title text is easy to tell apart from the message text.

Inside the click handling, when `examDao.hasUnDoneExcercise` reports unfinished work for the selected paper and user, the code builds a dialog title from the literal "提示". It stores that literal in `str`, then sizes it to 18 with `SpanUtil.getSizeSpanSpToPx` over its full length. The message is assembled separately in `spanBuf`, with a colored "未完成" span. The name `str` says nothing about its role and sits close to several other string-based spans. I'm renaming it to `title` to match `spanTitle`. I considered inlining the literal, but that would repeat it for the `length()` call, so a named local is cleaner.

The rename has to cover both uses in the span call: the text argument and the end index from `title.length()`. I'll check that nothing else in this block reads `str`. Behaviour stays the same, so no new test is needed beyond confirming the dialog still shows the same title at the same size.